Serializers across the GraphQL models and parsers open and close FlatBuffer tables with one-letter builder calls, `c(n)` and `d()`. That makes table framing hard to read and easy to get wrong. The calls should state plainly that they begin and finish an object, with identical output bytes.

Right now the model's flatten method writes the id string with `builder.b(getId())`. It then opens a three-slot table with `builder.c(3)`, fills slot 0 with the id reference and slots 1 and 2 with seasonNumber and number (default 0), and closes the table with `builder.d()`, whose result is the returned offset. Nothing at the call site says that `c` starts a table or that `d` ends one. The comments carry that meaning, which is fragile. I'll call the builder's `startObject(n)` and `endObject()` instead. Every serializer in the codebase uses the same two calls, so all of them should move together, probably through a shared rename in FlatBufferBuilder rather than a wrapper. Other one-letter calls such as `a` and `b` stay as they are for now.

The slot count, the slot indices, the defaults and the ordering (child offsets written before the table opens) must not change. A good test round-trips this model, and one or two parsers, through initFromFlatBuffer and compares the produced buffer bytes with what they were before the rename.